The account presenter and its view use names that contradict what they actually do. Submitting an email calls `showError` but opens the login screen. Changing the email calls `showEmailError` but opens registration. Finishing login or registration calls `hideLoading` but launches the main screen. Pausing calls `navigateToLogin` but returns to email entry. The bind methods are named after the wrong fragments. Anyone reading the onboarding flow gets misled. I want names that describe each step, with no change in behaviour.

Today `AccountPresenter` has three bind methods that each cast the fragment safely. `bindPasswordFragment` actually targets `LoginFragment`. `bindConfirmFragment` targets `RegisterFragment`. Inside `bindEmailFragment`, the local named `passwordFragment` is really an `EmailFragment`. The callbacks route to `AccountView` methods whose names describe errors and loading. In `AuthActivity`, though, `showError` shows `LoginFragment`, `showEmailError` shows `RegisterFragment`, `hideLoading` starts `MainActivity` and finishes, and `navigateToLogin` shows `EmailFragment`. The names are simply wrong, and the interface comment about error reporting is wrong too. I rename rather than restructure: the activity bodies stay the same, so behaviour holds. `AccountView` gets `openMain`, `showEmailEntry`, `showLogin(email)` and `showRegister(email)`. The string parameter becomes `email`, because it is passed into the fragment `newInstance` calls, not shown as a message. The bind methods become `bindLoginFragment` and `bindRegisterFragment`, and the locals are renamed to match.

The same rename has to land in `AuthActivity`: its overrides, its `onCreate` initial call and `onAttachFragment`. It also has to land in the `AccountView` Javadoc and in the `onPause` comment. `bindEmailFragment` still casts twice to `EmailFragment`. I keep that, because folding it together is outside a rename. Any other implementers or callers of `AccountView` probably need a look. A test should pin down that email submit leads to `showLogin` with the same email, email change leads to `showRegister`, both completions lead to `openMain`, `onPause` leads to `showEmailEntry`, and a fragment of another type gets no callbacks. The `MainPresenter` and `MainView` renames follow the same idea.